When a bid response body is malformed or doesn't match the expected shape, the error escapes the ORTB response parser instead of becoming a parse failure. Callers then see an unexpected exception rather than a clean failure result carrying the reason. Decoding errors should surface as parse failures.

The parser decodes the text with `format.decode` using `BidResponse.Companion.serializer()`, normalizes the result through `OrtbMapper.normalize`, and wraps it in `ParseSuccess`. It only turns `decoding.JsonError` into `ParseFailure(ApiParseError(it.reason))`. The decoder is kotlinx.serialization's, and it most likely signals bad input with `SerializationException`, not `JsonError`. So a malformed body skips the failure branch and propagates, probably up to whoever launched the parse. The fix is to catch the exception type the decoder actually throws. I don't want to switch to a broad `Exception` catch, because that would risk swallowing the `CancellationException` that already has its own branch.

`SerializationException` may not expose a `reason` property the way `JsonError` does. I still need to check how `it.reason` resolves, or give it a suitable accessor, and also check whether `decoding.JsonError` is used anywhere else. Tests should cover four cases. Malformed JSON and JSON with a wrong schema should both yield `ParseFailure` with a meaningful reason. Valid input should still yield a normalized `ParseSuccess`. Cancellation should not be turned into a parse failure.